A readability cleanup of the SDK entry code, with no change in behaviour. The init path uses a throwaway variable name for the local app version, builds the breakpoint session id with verbose StringBuilder code, and compares a boolean to true. Companion classes pass bare numeric component ids. Later readers should be able to follow the update check, session setup and window toggle more easily.

In LTUnionSDK, the update-check callback stores SDKTools.GetVersionName(context) in a variable called str and then hands it to CompareVersion together with the server's "version" field. I'll rename it to localVersion so it is clear which side of the comparison it is. The session id is built by wrapping GetAndroidId in String.valueOf, feeding that into a StringBuilder, appending "_" and GetTime, then calling toString. Plain string concatenation gives the same text, and if the Android ID is null both forms give "null", so nothing changes. The show-window runnable passes isshow == true, which is just isshow. The comment that says so only explains that redundancy, so it goes along with it. I'm leaving the non-short-circuit & in the update condition alone, because changing it is not part of a pure rename.

The companion classes replace the literal ids 1, 2 and 3 with TYPE_LOGIN, TYPE_PAY and TESTIN from UnionSDKInterface. There, getGameName's local is renamed from packageid to gamename, and the class comment is moved to sit on the class. A test should pin the session id format (android id, "_", time) across a re-init and check that the update dialog still appears under the same version comparison.